When the device is powered on and a refresh adds new actions to the control activity's empty action queue, those actions sit there and nothing sends them until something else kicks the queue. Queued commands should start running right away. Also, the volume area's touch listener should be cleared along with the other listeners when the activity tears down its views.

In the refresh handling, when the current state has power state 1, `cur.addActions(actions)` puts actions into the queue. The first action is normally started by whatever code runs it, probably when an earlier action finishes. If the queue was empty before the call, no action is in flight, so nothing advances it and the new actions stall. My fix is to remember whether `actions` was empty before adding. If it was empty and is non-empty afterwards, I set `pendingUpdate` to false and call `runFirstAction()`. I only do this when the queue was idle, because if it was already busy the running chain picks up the new entries anyway. Starting it again then would send a duplicate. Clearing `pendingUpdate` probably stops a deferred update from racing the fresh run. The cases a test should cover are: an empty queue with nothing added still does nothing, and a non-empty queue still does not get a second run.

Separately, the cleanup section clears listeners from the custom views in order but leaves `volumeLayout`'s touch listener in place. I null it next to the volume rotate view's listener so the layout no longer holds a reference to the activity after teardown.